The consent screen's bank list adapter calls helpers on the app class through single-letter names (`h`, `k`, `b`). It is unclear what these do, and they do not line up with the app class's descriptive members. Each consent row should still show three things. The first is the masked account number in readable groups of four from the end, with a missing number shown as empty. The second is the bank logo from the FIP bank list. The third is the bank name for the row's FIP id. All three should come from clearly named shared helpers.

Right now `onBindViewHolder` does three lookups on `OneMoneyApp` through unclear names. It formats the masked account number with `h(...)`. It finds the first bank whose fipId matches, ignoring case, by looping over `k`, and takes that bank's logo URL. With no match the URL stays empty and Glide shows `ic_empty_state`. It sets the bank name through `b(...)`. Elsewhere in the project `h` is becoming a JSONObject of server keys and `b` was used as a log tag, so these names are probably ambiguous. Code reading them may not resolve to the intended members at all.

My plan is to point the adapter at descriptive members of `OneMoneyApp`. The app class already holds `fipBanks` and `getBankNameById`, so the loop and the name lookup should use those. I considered inlining the digit grouping in the adapter. It is better to add one formatting helper on `OneMoneyApp` so that every screen shows account numbers the same way. That helper returns "" for null and inserts a space before each group of four counted from the end, except a group that starts the number. The loop keeps its first-match, case-insensitive behaviour. The empty-URL fallback stays as it is.

Other callers of the old short names, such as the input field adapter and the linked accounts model, need the same renaming. I still need to check the remaining files for leftovers. Tests should pin these cases: "XXXXXXXX1234" becomes "XXXX XXXX 1234", null gives "", a short number stays unchanged, a fipId differing only in case still finds the logo, and an unknown fipId leaves the logo URL empty.